On the map, a precision layer such as the 2023 corn season's actual population layer is meant to show a legend taken from the server's defaults. The grower should be able to change its range and step count through Edit legend, have that saved to the server, and see the legend redrawn with the new bands. Today the legend is probably not fully set up when the layer is created, so an edit is not reliably stored or shown. The edit should work from start to finish, and a minimum that is not below the maximum should be refused without changing anything.

The constructor of `PrecisionLayer` currently sets up `handler` on the main looper, calls `initNominalWeight()`, and then stops. The tile provider and the legend are not prepared there. I still need to check where `initTileProvider()` and `initLegend()` are called today, if they are called at all. My guess is that the legend state is created late, or only on some code paths. If so, an edited legend has nothing ready to receive it when the server answers, and the edit path never shows a consistent range.

My fix is to call `initTileProvider()` and then `initLegend()` at the end of the constructor, after `initNominalWeight()`. The order matters. The legend for a weight-based layer probably depends on the nominal weight, and any refresh it posts depends on `handler`, so both must already exist. I considered building these lazily the first time the layer is drawn or the legend is opened. That would scatter null checks through the edit and refresh paths, and the first edit could still race with a fetch that has not started. Setting up in the constructor keeps the layer whole from the moment it exists. I still need to check that none of the subclasses expect to configure something before these two run, because their own constructor bodies run only after the base constructor returns.

To test this, `MapbookTest` needs to look at what reaches the server. `Program.startServer()` returns the `StubServer`, so I keep it in a `lateinit` field on the companion, assigned in `start()`. That lets the tests query `server.store` directly instead of guessing from the UI.

I'll split the tests into two helpers. The first signs in and selects the "Home Place" field. It opens the mapbook once and waits until the `SeasonCropInfo` row for `2023:corn:US:1:____` exists, then reopens the map with that season as the initial one. It opens the layers menu, clicks the "Actual population" row, and waits until the `PrecisionLegend` is shown with more than one child. The second helper opens Edit legend from the options menu and finds the `EditLegendDialogFragment`, including any that sit inside child fragment managers. It types the maximum and the minimum in thousands on the numpad, sets the number picker, and presses the positive button.

The first test pins down the server's default legend: "k seeds/ac", then "> 28.0" through "< 36.0". It then enters 40 and 30 with four steps. A stored `legends` record with `mapType` "actualpopulation" must carry a `maxValue` of 40000, a `minValue` of 30000, and `steps` of 4, so the numpad value in thousands is scaled by 1000 before it is saved. The legend must then read exactly "k seeds/ac", "> 30.0", "33.3 – 30.0", "36.7 – 33.3", "< 40.0". I advance the main looper by three seconds before waiting on that. The refresh is probably posted with a delay through `handler`, and I don't want the test to depend on the settle timing alone.

The second test covers the edge case of entering 30 as the maximum and 35 as the minimum. The dialog must stay open with its error, the stored `legends` collection must be unchanged, and the visible legend must match its earlier texts. That proves no partial save and no local redraw happen on a rejected edit. The test does not cover the case where the minimum equals the maximum. I expect that to be refused too, but the two tests leave it untested.